In the live-room sticker settings dialog, the sticker skin panel gets the wrong height when the soft keyboard opens. It should match the keyboard's actual height, so the sticker sits right above the keyboard, instead of growing by an unrelated amount.

When the keyboard shows, this method sizes rv_sticker_skin. Right now the local named screenHeight actually holds visibleRect.top, and keyboardHeight holds visibleRect.bottom. The height is then set to softInputHeight plus the absolute difference of those two. That difference is just the visible rect's height, which is roughly the whole unobscured screen, not the keyboard. So the panel ends up far too tall, and the Math.abs only hides the mixed-up names. Adding softInputHeight on top makes it worse.

The keyboard's height is whatever lies below the visible area. I take ScreenUtil.getScreenHeight() as the real screen height, subtract visibleRect.bottom, and use that alone as the panel height, dropping softInputHeight from this calculation. The code after this moves the sticker up by the amount the panel grew, so it now moves by the keyboard height as intended. One thing still needs a look: whether getScreenHeight includes the navigation bar. If it does, the result would include the nav bar height. A test should check that with a keyboard of height H, the panel height equals H.